When the maintenance window service is started more than once, or is destroyed and then started again, it registers its package installer session callback repeatedly and never removes it. Chrome then gets duplicate session created and finished reports. Each install session should be reported exactly once.

Right now onStartCommand registers sessionCallback with the PackageInstaller on every start, and its own comment says so. Nothing ever unregisters the callback, including when the service is destroyed. So a second start command piles up another registration. A destroyed service's callback also stays with the installer while the recreated service adds its own, and every session event reaches Chrome more than once. I could guard with a "registered" flag, but that only covers repeat starts within one instance. Calling unregisterSessionCallback before registering makes each start idempotent without extra state. An onDestroy override that unregisters covers teardown. Both paths skip the work when sessionCallback is null, and onStartCommand then returns START_NOT_STICKY, so a service with nothing to listen for is not recreated.

The test should keep the ServiceController from setup. It should send a second startCommand, destroy that instance, build and start a fresh one, and then create and finish one session. It asserts exactly one created report and one finished report for that session id.